The call tests never check that the call screens show the caller's or callee's name taken from the device's contacts. Both outgoing and incoming calls should be covered: when the number belongs to a saved contact, that contact's name should appear on screen. Without this, a regression in the name lookup on the call screens would go unnoticed.

The outgoing-call test dials NUMBER over wifi, waits for OutgoingActivity, then drives the status text through "Trying..", ringing and hangup. It never looks at a name. The incoming-call test simulates a call from NUMBER and checks only that R.id.sessiontips shows the raw number. For either test to check name resolution, the fake contacts provider needs a contact with that number before the call begins. ContactsTest already has a private deviceContact helper that writes a raw contact, a structured name and phone rows through the content resolver. I'll move it into AppTest as a protected method instead of copying it, along with its ContactsContract imports, so ContactsTest and CallsTest both use the same one.

In each test I'll seed "Leo London" for NUMBER before onTheDialPad(). That way the contact already exists when the activity looks it up. On the outgoing side I'll check R.id.dialedName as soon as OutgoingActivity is on top. On the incoming side I'll check R.id.userName next to the existing number check. Both checks use the exact text "Leo London".